The logging facade in the app.log package is still called Logger2. The name says nothing about its purpose, and the trailing digit suggests it is a temporary second version, which confuses anyone reading the code. It should have a clear, app-level name, AppLog, and every caller should be moved over to it. That covers the chart view, the K-line and futures fragments, the lazy fragment base, the assets fragment, the touch ID screen, the app-info manager, the captcha listener and the Kotlin utilities that alias it. Logging behaviour, tags and messages must stay exactly as they are.

Today TradeKChartView imports app.log.Logger2 and logs through Logger2.tag("TradeKChartView").log(...). It does this in setSymbol, in getDrawData including its RxJava error consumer, in onDetachedFromWindow, in loadData and in the tab-selected handler. Some other callers go through the same facade but use other entry points: withTag(...).info, forTag(...).info and tag(...).debug. The only issue is the name. Nothing is functionally wrong, but the facade needs a clear identity that matches the rest of the app.

I'm doing a straight rename to AppLog and keeping each call site's method shape the same: tag, withTag, forTag, log, info and debug. Merging those variants into one pattern is tempting, but it would change behaviour and make the rename harder to review. Keeping a Logger2 alias that delegates to AppLog is another option. I'd rather not, because it keeps the confusing name alive. The Kotlin files already import it under the alias TagLogger, so for them only the import target changes and their bodies stay as they are. CaptchaFailureListener uses the fully qualified name inline, so that reference needs updating as well. It won't show up in a search of import lines alone.

Edge cases to watch for: any reflective or string-based reference to the class name, ProGuard or R8 keep rules that name Logger2, and call sites in files I haven't opened yet. I'll search the whole project for "Logger2" after the rename, including Kotlin, XML and build configuration. The facade class itself has to be renamed in its own source file, and every entry point the callers use must still exist on AppLog with the same signatures.

For verification, the project has to compile with no remaining references to Logger2. A small test can check that AppLog.tag("TradeKChartView").log(...) and the other entry points still produce the same tag and message text as before. A manual check of logcat while switching symbols and tabs in the chart should show the same lines as before, such as "updateSymbol=" and "onTabSelected, position =".